Screens that send the user back to Home call the Home intent factory under different names: some use createIntent, others newIntent. Related calls into NightlightManager for connection state and recovery mode also need to match its current accessor names. Until every caller agrees on one name per operation, the build breaks and the duplication keeps growing. The connect screen should compile against the single agreed names and behave exactly as it does now.

In this connect activity, three paths open Home through HomeActivity.Companion.createIntent: the fallback branch after the connect-default check, redirectHome, and the connectOrScanReceiver that reacts to the broadcast. Each starts Home and then finishes. Other screens, such as BaseNightlightActivity, RemoteActivity and RegistrationOnboardingActivity, use newIntent for the same thing. These screens are all moving to one factory name, makeIntent. Java callers keep going through Companion, and Kotlin callers call it directly. Keeping createIntent or newIntent as aliases would let the naming split come back, so I switch every call site.

The same alignment covers NightlightManager. connectIfNeeded asks isConnected before anything else, and checkRecoveryMode returns isRecoveryMode. These need to call isConnected3 and checkRecoveryMode. The reason for the "3" suffix is unclear to me. I only take the accessor as it is and do not change what the check means. The order of checks in connectIfNeeded stays the same: an existing connection wins, then the connect extras, then the error extra. The static checkRecoveryMode still ignores its nightlightDevice argument and asks the manager singleton.

Other callers across the project probably still use the old names, so I need to search for createIntent, newIntent and the old manager accessors and update every one. A test should confirm three things. An already-connected manager leads to openRemote. Each Home path starts HomeActivity and finishes this activity. The recovery-mode value reaches logRecoveryMode unchanged.